Job ratings are currently typed as the vaguely named Rating2. JobRating exists, but only as an alias subclass of it, and it isn't keyed by job. Job ratings should be a proper rating type keyed by the job's id rather than an event. Repositories and the customer job screen should use it, so lookups by job id are coherent and the naming is clear.

Today CustomerJobFragment decides whether to show the rate button by asking JobRatingRepository for a Rating2 stored under the job's id. It shows the button only when the lookup returns null. JobRatingRepository is a RecordFetcher<Rating2>, and UserJobCustomerRatingRepository.fromJson builds a Rating2. JobRating is just a thin subclass of Rating2 with nothing of its own. I'm making JobRating extend Rating directly, reading "job_id" from the JSON and returning it from getKey(). Then the record's key matches the id the fragment looks up.

Keeping the alias over Rating2 would leave the unclear type in every signature. So I'm switching the repositories, fromJson and this fragment to JobRating. Any other users of Rating2 still need a look. fromJson must still return null for null input, because the fragment's null check drives the button. A test should check that getKey() returns job_id. It should also check that a missing rating still makes the rate button visible for a rateable job.